The PDF screen downloads the file named by the "pdfdownurl" extra into external storage, but it then shows something else instead of that download. Users opening a report or a certificate link should see the document they actually downloaded, with its real page count.

Today getPdf takes both a file name and a filepath, yet it hands only the name to pdfView.fromAsset. That reads a bundled asset from the APK, and the filepath the download just wrote to is ignored. So whatever PDF the URL points at, the viewer renders the asset rather than the saved file. The existing comment on getPdf already admits this. The fix is to load from disk, using fromFile(new File(filepath)) and keeping the rest of the builder chain as it is. I'm not looking for a different asset name, since no asset could ever match an arbitrary download.

The file parameter probably becomes unused. The callers still need a look to confirm they pass the real saved path. The test should download two different PDFs, a two-page report and a one-page certificate, and assert each view's page count. That proves the viewer reflects the downloaded content. The 404 case and the "加载成功" toast should behave as before.